On the get-up medal share screen, tapping share to WeChat, share to WeChat friends, or save locally often does nothing, because the poster image is empty. Users should get the poster image whenever they tap one of these actions after the screen has appeared.

At the moment getPosterPic enables the drawing cache on flSharePoster, builds it, and posts a runnable with a 0 ms delay that stores getDrawingCache() in posterBitmap. The old comment assumed the post would let layout happen first, but it doesn't reliably. The capture can still run before the first layout, when the frame has no size, so the cache is empty. The iv_share_wx branch then sees a null posterBitmap and returns silently, and the other actions probably suffer the same way.

I'll read the cache again at the top of onViewClicked, when the view has certainly been laid out. Posting with a longer delay would just be another guess. getPosterPic stays in place since it turns the cache on, and the null check stays as a guard. I'll drop the two comments that describe the old timing. ShareGetUpActivity gets the same read-at-click treatment. A test should show that a tap right after the screen appears shares a non-null bitmap.